When a meeting started from a conversation ends while that conversation is open, its meet row keeps offering Join. The row only switches to the "started" wording once the conversation is closed and opened again, and a Join tapped in the meantime starts the finished meeting all over again. Separately, on a meet row I posted myself, the meeting topic is hard to read against the row's background. The row in the open conversation should turn to the started state as soon as the meeting ends, with no Join left. The topic on my own meet row should be clearly readable.

The conversation test starts a "retro" meeting, waits for its 802 feed, ends it, and then calls `chat.reopen()` before checking that the row shows `Stared_x` and no Join. Only the freshly built timeline is checked. The test then accepts the stale state as intended behaviour: it ends the "Weekly sync" meeting, waits for `LiveMeetManager.isMeetInProgress()` to go false, and taps the still-visible Join, expecting the meet screen to open again. A user who leaves the conversation open therefore sees a Join that no longer means anything, and tapping it quietly restarts a meeting that everyone else considers over.

The root cause is probably that the open timeline does not rebind an existing meet row when the meet-end notice arrives, so the row keeps the state it was bound with. One fix the existing behaviour hints at is to accept the stale row and let the tap decide: restart the meeting, or refuse. I don't want either. The row should show the truth, not leave it to the tap. So the open conversation has to react to the meeting ending and redraw that feed row in place. The exact place where the row picks its started or Join state still needs a look before I wire the refresh in.

The second problem is visual. On my own meet row the topic text colour sits on the own-row background with too little contrast. It probably inherits a colour meant for rows from other people. The topic colour for own meet rows needs to contrast with that background, and it should come from the row's styling rather than being hard-coded per case.

The test changes to match. It stays on the same `chat` instance throughout and drops `reopen()` and the `again` handle. Before sending `MEET_END`, it first waits until the retro row actually shows Join. Without that, the test could pass simply because the row was never in the Join state, and the ordering would be racy. After the end, `waitForFeedRow(retroFeed)` on the open room must find `Stared_x` and no Join. The "starts it again" scenario goes away entirely. With it go the `weekly` board id, which nothing reads any more, and the `LiveMeetManager` import. The Join label string is fetched once and reused.

For readability, the test takes the `TextView` holding "Weekly sync" on the own row. It computes `ColorUtils.calculateContrast` between its current text colour and the row background, and requires more than 3. The background may not be a `ColorDrawable`; in that case I fall back to `Color.WHITE` rather than failing on a cast. The fallback is a little lenient, but it keeps the check meaningful for the common plain-colour case. It needs the `Color`, `ColorDrawable` and `ColorUtils` imports.

What the test should pin down, then, is this. A live row shows Join while the meeting runs. The same row, in the still-open conversation, flips to started with no Join once the end is heard. A new meeting's row carries its topic and a Join action in `btn_action`, and that topic is readable on an own row. Tapping that Join opens the meet screen via `meetScreenOpened(chat)`.